The file-system list model for the file browser is hard to read and review. Its constructors and setters take parameters called `file` and `flag`. Its local variables are named `afile`, `afile1`, `file1`, `i`, `j`, `s` and so on. A reader has to trace every use to learn which value is the parent directory, which is the show-files switch, and which index marks where directories end and files begin. Please give parameters and locals descriptive names so the listing, sorting and parent-navigation logic reads clearly. Behaviour must stay exactly the same, including sorting order, filtering and root fallback.

The model keeps its state in `m_parent`, `m_filter`, `m_showFiles` and `m_showHidden`, and it rebuilds `m_list` in `init()`. When the parent is null, missing or not a directory, `init()` lists the file-system roots sorted case-insensitively. Otherwise it gets the filtered children from `getParentFiles()` and sorts them directories-first. It then scans for the first non-directory entry and sorts each of the two blocks by name, ignoring case. `getParentFiles()` wraps each accepted child in a `CachingFile`, and it treats a null `listFiles` result as an empty directory. `getParentModel()` moves the model up one level, or to the roots when there is no existing parent.

The logic is fine. The problem is that almost nothing is named for what it means. The boolean parameter everywhere is `flag`, even though it means show-files in the constructors and `initFromParent`, and show-hidden in `setShowHidden`. The split index is `j` and the count is `i`, so the block-sort calls `Sort.objects(afile, 0, j, …)` and `Sort.objects(afile, j, i, …)` hide their meaning. The existing comment even has to explain what `j` is. In `getParentFiles` there are two arrays, `afile` and `afile1`: one holds the raw listing and the other the filtered, wrapped result. Their names give no hint which is which.

My plan is a pure rename. The constructor and `initFromParent` parameters become `parent` and `showFiles`. The setter arguments become `showFiles` and `showHidden`. In `init()` the locals become `files`, `fileCount` and `firstFileIndex`, and the roots array becomes `roots`. In `getParentFiles` the arrays become `listed` (raw) and `files` (result), with `child` for the loop element. In `getParentModel` I use `parent`, `newParent` and `parentPath`. `getElementAt` takes `index`. I could restructure as well, for example collapse the `if/else return` shape in the setters or fold the double sort into one comparator. I'm deliberately not doing that. Mixing behaviour-adjacent edits into a readability change makes it harder to verify, and the directories-first, case-insensitive ordering is something the browser probably depends on.

I have to keep every comparison as it is. The split loop must still start `firstFileIndex` at `fileCount`, so an all-directories listing skips the file-block sort. The guards stay `firstFileIndex > 0` and `firstFileIndex < fileCount`. In `getParentModel` the assignment inside the condition, `!(newParent = new File(parentPath)).exists()`, has to keep its side effect. The later `newParent != parent` reference comparison must still decide whether to reinitialise. The comment that mentions `j` needs updating to the new name so it doesn't go stale.

The field named `m_parent` and the local named `parent` could be confused, but the fields keep their `m_` prefix, so there is no shadowing. Renaming the loop index `l` to `i` in `init()` is fine because the old `i` is now `fileCount`, so nothing collides in that scope. Parameter names are not part of the Java binary interface, so callers need no change. Anything that reads parameter names reflectively would be affected, though that probably doesn't exist here.

Since the change is a rename, existing behaviour is the specification. A test should build a temporary directory with mixed-case directories and files plus a hidden entry. It should check that directories come first and that each group is in case-insensitive name order. It should check that `setShowFiles(false)` leaves only directories and `setShowHidden` toggles the hidden entry. It should also check that a null or nonexistent parent yields the roots, and that `getParentModel()` moves to the parent directory and, from a root, to the root list.